Our Robolectric UI tests repeat the same setup in many places. To start the app with a phone location they call phoneWithLocation, launch, and then wait for HomeFragment. To log the seeded user in they send USER_PHONE in the login dialog and then enter the server's SMS code. When one of these flows changes, every test has to be edited. I want each flow written once and shared, so the tests are shorter and read as intent.

Right now LoginTest's loginDialogWithSmsSent and j9 both start the app by hand: phoneWithLocation, then launch().get(), then a waitFor on a HomeFragment in the fragment manager. j9 also logs in by calling enterSmsCode on sendPhoneInLoginDialog with USER_PHONE and backend.server.smsCode. AreasTest, GuestCardHistoryTest, ProfileTest, SessionTest, WalletTest, SupportTest and ReservationTest copy the same lines. I'll add two helpers to the shared test utilities, next to sendPhoneInLoginDialog. The first, homeOnThePhone, returns the activity once the home map is up. The second, a Backend.logIn(activity) extension, logs in the seeded user. Making logIn a Backend extension means call sites read as backend.logIn(activity). The HomeFragment import then moves into the helper file, and the test classes that no longer use it should drop it.

Not every call fits the login helper. loginDialogWithSmsSent sends phone rather than USER_PHONE and stops once the SMS is sent, so it keeps calling sendPhoneInLoginDialog directly. WalletTest's vehiclesAfterLogin also takes a phone parameter, so it keeps its explicit enterSmsCode call. This is a refactor only, so the existing tests should keep passing unchanged; no new assertion is needed.